The parser subclasses don't agree on the names of the hooks they override from Parser. Some call NativeLibraryLoader.load() and some call ensureLoaded(). Some free native memory in release() and some in destroyNative(). All of them use saveState()/restoreState() for state. The goal is one consistent set of names across every parser, so the base class and all subclasses line up and new parsers have a single convention to follow.

LicensePlatesParser and its inner Result class override three hooks from the base Parser: saveState(), which returns null at the parser level and nativeSerialize of the context in the result; restoreState(byte[]), which is empty at the parser level and calls nativeDeserialize in the result; and release(long), which calls nativeDestruct at both levels. The static block calls NativeLibraryLoader.load() before any native method can run. Other parsers differ. SwedenAmountParser, for example, uses ensureLoaded() and destroyNative(), while the Australia parsers use load() and release(). The hooks are protected overrides, so the base class dictates the names, and the base class is probably being renamed at the same time.

I'm picking serialize/deserialize/destruct because they pair with the native methods each override already delegates to (nativeSerialize, nativeDeserialize, nativeDestruct), and loadLibrary() for the loader. Behaviour stays the same: the bodies don't change, and the static-block ordering still runs before nativeConstruct and CREATOR. Every parser and the base Parser and NativeLibraryLoader have to be renamed together, or @Override fails to compile. The edge to watch is a subclass still using an old name without @Override. It would compile but silently never be called. A test should round-trip a parser and a result through Parcel and confirm that native state survives and gets destroyed.